In the Vimeo popup, pressing Back while a video is playing fullscreen closes the whole popup instead of just leaving fullscreen. Back should exit fullscreen first and close the popup only on a second press. Losing the popup from fullscreen is jarring and interrupts viewing.

PopupVimeoImpl builds a CustomWebChromeClient in its setup, but keeps it only in a local variable, customWebChromeClient, and wires a fullscreen callback that toggles toolbar behaviour. The activity never overrides onBackPressed, so Back falls through to the base activity's handling. That probably finishes the activity even while the chrome client is showing its fullscreen custom view. The chrome client already knows whether a video is fullscreen (isVideoFullscreen) and can leave fullscreen itself (onBackPressed), so the fix belongs in the activity's Back handling.

I'll keep a field, mChromeClient, assigned where the client is created. Then I'll override onBackPressed to call mChromeClient.onBackPressed() while isVideoFullscreen() is true, and super.onBackPressed() otherwise. I could track fullscreen state myself from the callback, but asking the client avoids a second copy of state that could drift. The field is set during setup, so onBackPressed should only rely on it after that runs. A test should check that Back in fullscreen keeps the activity alive and leaves fullscreen, and that the next Back finishes it.